The card-board base class and its helpers now use a new, consistent set of names. The layout factory, the tap callback, the slot-adding call on the stack layout, the state-handler check and the selector lookups have all been renamed, and the StackLayout constructor now takes the board group and skin. The memory-game selection controller still uses the old names, so it no longer compiles against the base. It needs to follow the new API with its behaviour unchanged: the same row-major slot grid, the same pawn count, and the same rules for ignoring taps and replaying moves.

SelectionController extends CardBoard. It overrides createMoveList to build a StackLayout from stackSettings and boardSettings, and it registers one slot per grid cell with addStack. The slot index is i + boardWidth * j, which is row-major. It overrides onTouch and uses stateHandler.update() as the "busy, ignore input" test. When it looks through history it calls selector.hasKey and keyOf. The sibling boards in the other card games are moving to createLayout, a StackLayout(model, boardGroup, skin) constructor and addSlot. So this file has to follow, or the override annotations and calls break.

I am doing a straight rename and not adding any adapter or shim. Every other subclass is being updated the same way, and old aliases would only keep two vocabularies alive. The meaning has to stay put. isEnabled() takes the place of update() with the same sense: returning true means touches are ignored, in both onNodeTapped and attach. I update the comment to match. In the history scan, hasValue and getPawnFirst replace hasKey and keyOf. That assumes getPawnFirst(mv) gives the same key that keyOf did, and I should confirm that in the selector before relying on it. The grid loop, the addSlot arguments and setPawnCount(56) stay unchanged. The special case where checkTurn is the only history entry also stays unchanged.

Any other code that calls createMoveList or onTouch on this controller probably needs the rename too. The base class dispatch is the likely place to check. For a test, I would pin down that a 4-wide board maps column 1, row 2 to slot 9. I would also check that taps are ignored while isEnabled() is true, and that tapping a node with a matching history entry starts that move.